Two problems on the activation screen need fixing and pinning down with tests. First, for Latin country names the copy-national-number button strips the wrong dial code: "Russia" is treated as the US and "China" as India, so the copied number is wrong. Russia should get its own code, and an unlisted country should fall back to the code from the phone number. Second, when a cancel is refused because a code has just arrived, the screen should keep polling so the code still appears and the order is saved as received.

The dial-code lookup in ActivationActivity lowercases the country name and tests each branch with substring matching, first match wins. The two-letter keys are the trouble: "russia" contains "us", so it hits the "1" branch before ever reaching the "7" branch, and "china" contains "in" and lands on "91". I'll keep substring matching for full names and Persian names, but split the lowercased name on runs of non a–z characters and require the two-letter keys as whole words. Reordering branches would not help, because any short key can sit inside some unrelated name. With "china" matching nothing, the when yields an empty string, and the number's own prefix probably decides the code from there; that fallback still needs a look.

The cancel path is the other half. A refused cancel probably ends or skips the poll loop today, so an SMS that arrived just before is never shown. That fix sits further down in the activity.

The tests should pin both. For the dial code, open the activity with "Russia"/+79161234567 and "China"/+8613812345678, click btnCopyNationalNumber, and check the clipboard holds the national part. For the cancel, wait until the poll loop has scheduled its next request about 3 s ahead, deliver the SMS, then hold the server lock while confirming the cancel and idling so the refusal comes late; afterwards tvSmsCode must show the code and the saved row must read RECEIVED with it and the original price.